Several Robolectric tests (the network repository test, search, terms, documents, and the start-app screenshot run) each have their own code to cut the phone's connection and bring it back. Two of them keep private copies of the same helpers, and the others inline the same shadow calls. I want one shared way for any test to go offline and come back online, so the behaviour stays consistent and new tests don't copy it again.

Right now `offlineFailsWithNoInternetThenWorksAgain` gets the ConnectivityManager from `FireApp.mApp` and saves `activeNetworkInfo`. It then uses `shadowOf(cm)` to set the default network inactive and clear the active network info. After the offline failure it reverses both calls. SearchTest does the same thing inline, StartApp inlines only the offline calls, and TermsTest and DocumentsTest each keep identical private `offline()`/`online(network)` helpers. I'm moving those two functions into the shared test-helper file in package `com.belvevio.club`. They take the ConnectivityManager from `ApplicationProvider` rather than `FireApp.mApp` or a test's `app`, so they need no per-test context. `offline()` returns the previous NetworkInfo, which may be null, and `online` puts it back.

The repository test then imports `offline` and `online`. It can drop its ConnectivityManager and `shadowOf` imports. The local that holds the saved network gets renamed to `network`, because the test already uses `offline` as the name of the caught failure. StartApp only goes offline, so it calls `offline()` and ignores the result. What the test pins down stays the same: offline, `getArticles` fails with NoInternetException carrying `no_internet_connection`; after restoring, articles come back non-empty.